The bank transfer record screen doesn't compile against the current libraries. It calls a refresh-layout method named `l0`, which the pull-to-refresh library doesn't expose under that name. It passes the info layout to the wrong status helper. Its transfer-type badge colours go through a `ColorUtils` helper from our base display package. The screen should build again and behave as intended: pull-to-refresh resets to page one and reloads, the loading/error/empty status views wrap the info layout, and "转入"/"转出" badges keep their NC12/NC13 colours. It is part of the wider effort to get the module compiling.

The fragment wires `recordRecyclerView` and its adapter, then calls `refreshLayout?.l0 { ... }` to reset `page` to 1 and call `requestData()` on pull-down. `l0` is an unclear name and doesn't match the refresh library's API. Elsewhere in the project the same refresh layout is driven through `setOnRefreshListener`, so I'll use that, with the same lambda body.

Right after that, the code calls `showContentLayout(infoLayout)` and then `showLoadingView()`. Showing content and then immediately showing loading makes no sense. The intent is clearly to set up the `StatusLayoutManager` around `infoLayout` so that the later loading call has something to act on. The base market fragment makes the matching move, swapping its customise hook for an `initStatusLayout` call, with a comment that the status views wrap the refresh layout. Here the right call on `BaseLazyLoadFragment` is `initStatusLayoutManager(infoLayout)`. I still need to confirm that this method exists there and accepts a nullable view, since `infoLayout` comes from `view?.findViewById`.

In the adapter's `convert`, the badge background is cast to `GradientDrawable`, and stroke and fill are set from `ColorUtils.getColor(mContext, ...)`. I'll drop the `com.talrevel.base.display.ColorUtils` import and use `ContextCompat.getColor` from the support library, as the neighbouring trade adapters already do. That also removes a dependency on the base display package. Colour resources, stroke width 1 and corner radius 2f stay the same. Types other than 0 and 1 still leave the badge untouched.

Other files in this sweep fix similar call sites, such as chart setters and `status == 4` comparisons. For this fragment, a test should cover three things. A refresh gesture sets `page` back to 1 and re-requests data. The loading view appears over the info layout on first entry. Rows with type 0 and type 1 render "入"/"出" with the NC12 and NC13 colours respectively.